AccountApi's names mislead. `resetPassword` actually binds an email and password to the logged-in account. `sendEmailCode` is a second name for `sendVerifyCode`, and several other methods are plain aliases. Callers, including the account-verify flow, should use names that say what each call does, so the next reader does not act on a wrong idea.

Today `verifyAndSetPassword` in AccountVerifyPresenter calls `AccountApi.resetPassword`. By its own doc comment that call binds an email and password to the current account, turning a guest into that email account. `sendVerifyCode` here goes through `sendEmailCode`, which only forwards to `sendVerifyCode`. I'm renaming `resetPassword` to `bindEmail` and `bindAccount` to `loginWithEmailCode`. I'm also deleting the forwarding aliases (`sendEmailCode`, `loginWithAuthToken`, and `fetch`/`prepare`/`loadLoginConfig` for `init`) instead of keeping them as deprecated wrappers. Keeping them would just leave the confusion in place. In this presenter I switch both call sites and fix the comment that names the old call. The arguments and the callback are unchanged.

Every other caller must move in the same step or the build breaks. That includes LoginPresenter2, HWLoginPresenter, the login fragments, and EmailCodePresenter/RegisterFragment, which stop using EmailCodeApi. I still need to search for leftover references, especially Java callers that relied on `@JvmStatic`. A test should check that `verifyAndSetPassword` still posts the uid, email, code and processed password, and that `sendVerifyCode` passes `codeType` through unchanged.